The bed control fragments cast every findViewById result, such as (ImageButton) and (ImageView), even though the generic lookup already returns the field's type. The casts add noise and lint warnings. The redundant casts should go from all fragments, with behaviour unchanged.

In BedMemoryFragment.onCreateView, the four buttons (btnBedMemoryA, btnBedMemoryB, btnBedZg, btnBedFlat) and bgImgView are each looked up with an explicit downcast. findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the field being assigned, and the casts do nothing. Dropping them keeps the same runtime check. A wrong view type would still throw ClassCastException at the assignment. Nothing else moves: hideGifView() still runs right after the lookups, and the pre-draw listener on btnBedZg is left alone.

I could suppress the lint warning instead, but removing the casts is the cleaner fix. I am applying the same edit to the sibling fragments, including BedLightFragment, BedFourButtonFragment, BedWaistButtonFragment, both six-button fragments and BedMassageFragment, so the code stays consistent. Imports of ImageButton and ImageView are still needed because the fields use those types. A test only needs to show that each fragment inflates and finds its views as before, and the build should still compile.